The status repository accepts null where it should not. The create, edit and sort methods take nullable bodies, and the methods that set a default, checked or unchecked status take a nullable id. None of these requests can work without a body or an id, but the signatures still let a caller pass null, and the mistake only shows up later, at the network layer. The parameters should be non-null so that a missing body or id fails at compile time. This also makes the status repository match the tightening being done across the other repositories.

Today StatusRepository declares createStatus, editStatus and sortStatuses with nullable body models, and setAsDefaultStatus, setCheckedStatus and setUncheckedStatus with a nullable String id. Each method wraps the matching apiService call in GetResponse inside a flow moved onto Dispatchers.IO. The nullability has nothing to protect: the repository passes the value straight through and never checks it. So a null value probably travels as far as the service layer before anything notices. What it does there, and whether ApiService declares these parameters as nullable at all, still needs a look.

The fix is to drop the question marks from these six parameters and make callers prove they hold a value. The alternative the code invites is to keep the nullable types and add a guard that emits an error Result when the value is null. That keeps a runtime path for something the type system can rule out, and it would not match the changes I'm making in CostRepository and PriorityRepository, where the create and edit bodies (and, in PriorityRepository, the sort body) become non-null the same way. allStatuses keeps its optional projectId, because a null there is meaningful: it has a default of null and is simply passed along. The flow bodies and the flowOn(Dispatchers.IO) stay exactly as they are.

What else has to change is mostly callers. Any ViewModel that holds a nullable body or id and hands it straight to one of these methods will stop compiling. Each such caller has to check for null or unwrap the value before calling, and I need to go through them one by one. If the ApiService signatures are also nullable, they are better tightened to match, though the repository compiles either way. There is little behaviour to test, since the compiler does most of the work. A test should still confirm that each method emits exactly one Result from GetResponse for a valid body or id, and that the id is passed to the service unchanged.